When maintenance ends, the device-time gate test taps the maintenance screen's continue button without checking what it says. The test should also confirm the visible button reads "Continue", so a wrong or missing label on the way back to home gets caught.

Right now the test in DeviceTimeGateTest waits, with a tick of 1000, for the MaintenanceFragment that is currently the primary navigation fragment. It reads btnContinue through DataBindingUtil once that button is visible, clicks it at once, and then waits for navigation_home. Because each 503 may open the screen anew, the lookup re-reads the shown screen on every try. That part has to stay, so I keep the waitFor lambda as it is.

All I change is to keep the waited-for button in a local value instead of chaining performClick. Then I can assert its text equals "Continue" before clicking. The assertion compares text.toString() to the literal, so it covers the label a customer actually sees. If the strings are localized and the test locale changes, the literal probably needs a look. The home wait afterwards stays unchanged. I should check that assertEquals is already imported in this file.